Turning on deaf (silent) mode from the modes screen gives no hint of what it does. The first time a user chooses it, a dialog should explain silent mode and let them close it with OK, before they carry on with the list. The settings test should require this.

Right now the settings test taps the deaf-mode row and only checks that `AppPreferences.getSettings(context).dm` becomes 1. It then taps "choose game" straight away and expects deaf mode to turn off. Once choosing deaf mode the first time opens an explanatory dialog, the test has to deal with that dialog. Otherwise it stays on top and the next `tapRow` would be blocked, since the tap helper in `StartTest` refuses to tap views that sit under a dialog of the same activity.

So in the test I take `ShadowDialog.getLatestDialog()` and check that its texts, gathered through `StartTest.texts`, include `R.string.us_se_dm_ft_m`. Then I tap its `ok_btn` and check it is no longer showing. This pins down three things: the dialog appears on first use, it carries the right message, and OK dismisses it. The "first time" part probably depends on a stored flag that still needs a look. A later test could check that the dialog does not appear again.